This utility object doesn't compile against the okio, Koin, kotlinx.serialization and kotlinx.coroutines versions the project depends on. It calls members on those library types by short names that don't exist there, such as `h0.h`, `a.b(...)`, `l.f(...)` and `.O(a1)`. Some signatures also use raw generic types (`DeserializationStrategy`, `KProperty`, `Sequence`), which Kotlin rejects. The helpers need to build against the real library APIs and keep their current behaviour: binary search over segments, context lookup, file creation and deletion, stream decoding, and dispatcher/executor conversion. Other code depends on them, so they must stay usable.

Several helpers in `CommonUtils` reach into library types through member names that those types don't have. `binarySearchIndex` reads `h0.h` and `h0.g` from an `okio.SegmentedByteString`. `getAppContext` calls `a.b(...)` on a Koin `Scope`. `ensureExists` and `deleteRecursively` call `f`, `k`, `g`, `h(...).b` and `d` on an `okio.FileSystem`. `readFromStream` calls `O` and `r` on the serialization decoder and lexer, `getFormatState` reads `a.c` off `Json`, and the dispatcher helpers use `.b` and `.r()`. Where these names come from is unclear. What matters is that none of them resolve, so the file can't compile. The comments already say what each call is meant to do, so I can map each one to the real member: `directory` and `segments`, `get`, `exists`, `sink`, `list`, `metadata(...).isDirectory`, `delete`, `decodeSerializableValue`, `expectEof`, `_schemaCache`, `dispatcher` and `executor`.

Several of these targets are internal to their libraries. That includes the segment arrays, `StreamingJsonDecoder` and the reader lexer classes, `Json._schemaCache`, and `DispatcherExecutor` and `ExecutorCoroutineDispatcherImpl`. One option is to rewrite each helper on public API only, for example decoding through `Json.decodeFromStream`, or converting the dispatcher with `asExecutor`. That would change what the code does in subtle ways, though. `readFromStream` deliberately builds the decoder with a specific mode argument and checks for end of input itself. `asDispatcher` unwraps an existing wrapper so round trips don't nest. I'd rather keep the exact paths and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties the file to internal library details, so a library upgrade needs a recompile check, but it preserves behaviour.

The raw types need type arguments. `DeserializationStrategy<*>` is enough because the result is returned as `Any?`, and `KProperty<*>` works because `p` is never used. `createSuspendLazy` currently delegates to `mc.k_2(p)`, whose purpose is unclear. I'll build the sequence directly with `kotlin.sequences.sequence` and cast `p` to `suspend SequenceScope<Any?>.() -> Unit`. That cast is unchecked, so callers must really pass a suspend lambda of that shape. Anything else fails at runtime when the sequence is iterated, not at compile time. In `normalizeIndex`-style code, `h.e()` becomes `h.size`. I should still confirm that `h`'s type exposes `size` with the meaning the sentinel `-1234567890` expects.

I also need to check some edge cases. `ExecutorCoroutineDispatcher.executor` is probably non-null, which makes the elvis fallback to `DispatcherExecutor(z)` dead code. That costs at most a compiler warning, and the non-executor branch still wraps. `binarySearchIndex` still searches only the first `segments.size` entries of `directory`, as its comment says `h` may be longer. `deleteRecursively` still treats `FileNotFoundException` from `list` as "already gone", and it still keeps only the first `IOException`.

I don't believe other files need to change, but call sites of `readFromStream`, `invokeAndReturn` and `createSuspendLazy` should get a look. Their parameter types become generic and the return type becomes `Sequence<Any?>`. Those callers probably already pass compatible values.

Tests should check several behaviours:
- `binarySearchIndex` returns the matching index or the insertion point for a multi-segment byte string.
- `readFromStream` decodes a valid JSON stream and fails on trailing content.
- `ensureExists` creates an empty file only when it's missing, using a fake okio file system.
- `deleteRecursively` removes nested directories and returns quietly for a missing path.
- `asDispatcher(asExecutor(d))` gives back `d` unwrapped.
- `createSuspendLazy` yields the values its lambda emits.